On the apstar buy page, the package cards in the list sit flush against each other with no gap. The cards should be spaced apart so they read as separate, tappable options. A test should check that this spacing is actually present.

In BuyApstarFlowFragment, an item decoration with a spacing value of 20 is constructed right after the RecyclerView is set up. It is never passed to mRecyclerView, though, so the list lays its cards out with no gap. The fix is to call addItemDecoration with that existing decoration rather than adding margins inside the item layout. Its exact parameters are probably meant for this list, but I still need to confirm them.

In BuyFlowTest, tapCard already climbs from the text view to its clickable parent to find the card. I'm splitting that lookup into a card helper that returns the view, so the test can inspect layout, and tapCard keeps calling it and clicking. The new assertion says the "1024M" card's left edge is strictly greater than the "200M" card's right edge. That holds only if there is a real gap between them, so the test fails if the decoration is ever dropped again. This relies on the two cards sitting side by side in that order, which I expect from the current layout but should double-check.